Solving the final question in a puzzle set misbehaves. The code tries to unlock a question after the last one, and the "next" button on the success screen tries to open a question past the end. Finishing the last question should still mark it solved and show the success screen, and "next" there should do nothing.

Today, when an in-progress question (state "1") is answered correctly, both Diagram_Description and Gv_random24Adapter mark it "2". They then unconditionally set the entry at positionforintent+1 in GetPosition's list to "1". On the last question that index is past the end of the list, so this probably throws. Separately, ThroughAcitivity's share_btn_next always starts Diagram_Description with positionforintent+1, so it points past the end too.

I'll guard all three places the same way the puzzle's right arrow already treats the last question. I compare positionforintent+1 with KeepTopicState.readTopic_Num. When they are equal, I skip the unlock, and in ThroughAcitivity I break without starting anything. The intent to ThroughAcitivity with state "1" should still be sent.

A PuzzleTest case should set the last question to "1" and tap in its answer. It should then assert that ThroughAcitivity was started with state "1" and that the question's stored state is now "2". Finally, clicking share_btn_next on that screen should start no activity.